The radio screen is out of step with the rest of the app on where it keeps its settings. When the radio tutorial step is finished, the next first-run tutorial state is saved under a different key from the one the main menu reads. The tutorial can therefore come back or stall after a restart. The radio screen also reads its "radio chosen" flag and the Firebase token from a different preferences file than the app's current one. The radio screen should read and write the same preferences file and tutorial key as the rest of the app.

Today the radio screen opens its settings with getSharedPreferences("net.markguerra.android.glwallpaperexample") in three places. It does this in onCreate for settingsreal and its editor, on resume to reread radio_chosen_in_the_hood (default true), and in GetToken to fetch FireBaseToken (default ""). When the radio tutorial preference is removed, it takes the head off MainMenuActivity.statesQueue. If a new head exists, it writes that name through MainMenuActivity.editor under "Ftue154". MainMenuActivity declares sharedPrefName as "Ftue139", so the main menu probably never sees what the radio screen saves. On the next launch it resumes from an older FTUE state. The comment above that block also names "Ftue154" and would mislead.

The cause is two stale names. The fix is to make the radio screen use the current ones: the preferences file "net.example.android.glwallpaperexample" and the key "Ftue139". I could reference MainMenuActivity.sharedPrefName instead of repeating the literal. But it is package-private static final, and MainMenuActivity now sits in astral.worldstriall.activities. I'd have to check whether RadioActivity shares that package before relying on it. With this many files moving at once, I'll keep the literal and fix the comment so it matches. I'll still need to confirm that the other activities really use "net.example.android.glwallpaperexample". The point is to converge on one file, not to invent a third.

Some edge cases. If the queue empties, nothing is written and currentFtueState keeps its old value. apply() is still called, and that stays the same. If radio_chosen_in_the_hood was never written to the new file, radioChosen falls back to true, and correctState() depends on that. GetToken returns an empty string if nothing has stored the token in the new file yet. Values that only ever lived under the old file name will not be found under the new one. I should look at whether any other class still writes the old name, so that no writer is left behind. Also, MainMenuActivity.editor and currentFtueState are becoming public, which lets this class keep writing through the shared editor after the package move.

A test should finish the radio tutorial step with at least two states queued. It should then assert that the next state's name is stored under "Ftue139" in MainMenuActivity's preferences. A second check should set radio_chosen_in_the_hood and FireBaseToken in the "net.example" file and confirm the radio screen reads them back on resume and through GetToken.